Installing the admin services on Tomcat and then uninstalling them does not leave server.xml as it was before. The install adds a marker comment and a Context to the Host, and the uninstall removes them with the whitespace in front of each, but stray whitespace is left over. An install followed by an uninstall should leave the configuration files unchanged, byte for byte.

Today the code builds the Context, appends a newline-plus-two-indents Text to it, and then hands the Context and a named-element comment to DecentXMLHelper.insertNode at index 2 of the host. I don't control how insertNode lays out whitespace around what it inserts, and the uninstall path removes the comment and the Context together with the whitespace before each one. If insertNode leaves whitespace after the Context, or puts it somewhere the removal doesn't expect, a leftover Text node remains and server.xml changes. Rather than adjust insertNode, which other callers share, I'll build the nodes myself. At position 0 of the host I add an indent Text, a Comment made from buildNamedElementComment, another indent Text, and then the Context, with nothing after the Context. That way each inserted element has exactly one whitespace node in front of it, which is what the removal takes away. I need Comment and Arrays imports for this.

The Tomcat users helper has the same insertNode pattern, so it gets the same treatment. There the nodes go at the end of the root, before its closing whitespace Text if there is one. The test should install, update and uninstall against a copy of a real Tomcat conf, then assert that server.xml and tomcat-users.xml are equal to their original contents.